The main screen code is hard to read and easy to break because it relies on unexplained literal values. The red-dot menu is registered with the raw numbers 1 and 196608. A new record is opened by passing -1. The slib minute-tick action is spelled out as a string in two places, and the same string appears in the background service. There is also a misleading variable name and an unused local. The screen should behave exactly as it does now, but say what it means, so that a changed value or a typo cannot silently stop red dots or minute ticks from working.

MainActivity registers its red-dot menu with `rdm.registerMenu(1, 196608, ...)`. SettingsActivity registers the FAQ row under 65536 and the authors' works row under 131072. Those two add up to 196608, so the menu mask is meant to be "FAQ or authors' works". Nothing in MainActivity says so. If either code ever moves, the dot on the main header stops matching the settings rows, and nothing points to why. `addNewRecord` passes -1 to `EditActivity.startActivityForResult`, and only a comment explains it. The receiver setup and `onReceive` both spell out `"com.velsadex.slib.ACTION_MINUTE_TICK"` by hand, and MainService does the same.

For the red dot, I'll use the library's names: `SRedDotManager.RED_DOT_MENU_1`, and `RED_DOT_CODE_FAQ | RED_DOT_CODE_AUTH_WORK` combined with bitwise OR. OR states the intent and matches the values SettingsActivity registers. I'll switch SettingsActivity to the same names, so both screens read from one source. For the new-record marker I'll pass `EditActivity.ID_TO_CREATE_NEW` rather than a bare -1. That value has to stay equal to whatever EditActivity compares against, so I need to check its declaration. The -1 comment in `addNewRecord` still describes the value, so it can stay.

For the minute tick, `SAlarmService` is already imported, so I'll use `SAlarmService.ACTION_MINUTE_TICK` in both the filter and the switch. A case label needs a compile-time constant, so this only compiles if the field is a `static final String` initialised with a literal. I'll confirm that in slib. The receiver is registered `RECEIVER_NOT_EXPORTED`, so the value must stay exactly the string the alarm service broadcasts. The constant guarantees the sender and receiver agree instead of relying on two matching literals. MainService's filter and case move to the same constant.

While here, I'll tidy two small things. In `updateTitle`, `adsImageView` actually holds `sib_main_archive`, so I'll call it `archiveView`. In the selection-count loop, `final Record rcd = data.rcd` is never used and can go, since the loop only increments `count`. The wider cleanup also replaces magic numbers in the record list, widgets and dialogs with `Record` constants. Examples are `PLACE_NORMAL_ITEM` for 0, `PLACE_WIDGET_BLOCK` for 5, and the `METHOD_COUNT_MAX`, `REPEAT_MAX` and `PATTERN_MAX` bounds. Each of these must keep its old numeric value, and I'll check that where they are declared.

Nothing should change in behaviour, so a test should pin the equivalences. `RED_DOT_CODE_FAQ | RED_DOT_CODE_AUTH_WORK` should equal 196608, and `RED_DOT_MENU_1` should equal 1. `ID_TO_CREATE_NEW` should equal -1. `SAlarmService.ACTION_MINUTE_TICK` should equal the old action string. A quick manual check should confirm three things: the header red dot still appears and clears with the settings rows, the main list still refreshes on the minute tick, and tapping add still opens a blank editor.